When saving the user profile fails because of a network error or a reply that cannot be parsed, the failure is only logged. The saving state never reports it and the user sees no message. A failed save should be visible as a failure with its reason. A cancelled caller should not count as one.

Today updateUserProfile wraps its request in a try and catches Exception. The catch only writes the error to Log.d, so viewModel._savingRecordState keeps whatever value it held and the user gets no feedback. I want the catch to set _savingRecordState to SaveState.FAILED and put e.toString() into _saveMessage. That matches how the DataSourcesModel save paths are now handled, so the UI can reuse its existing failure display.

There is one catch. updateUserProfile is a suspend function, and catching Exception also swallows CancellationException. Cancellation is not a failed save, and it must propagate. So I rethrow it before logging, which means importing kotlinx.coroutines.CancellationException. A test should pin down that a thrown network or parse error ends with FAILED and a non-empty message. It should also check that cancelling the caller leaves the state untouched and actually cancels.